Several Kotlin files import classes and functions under misleading aliases. Here `androidx.core.widget.ImageViewCompat` is imported as `ImageLoader`, so a tint reset reads like image loading. These aliases should be dropped and the real names used, so readers see what is actually called, with no change in behaviour.

In QQFaceGridView, `ImageViewCompat` is imported under the alias `ImageLoader`. Both calls through it only do `setImageTintList(imageView, null)`. One is in the delete-key branch when no tint attribute applies. The other is in the emoji branch, after `clearSkin()`, to drop a leftover delete-key tint on a recycled view. The name suggests an image-loading library, which hides that this is a tint reset. I'll import `ImageViewCompat` directly and call it by its own name. That keeps the same static method and arguments, so behaviour should not change.

The same clean-up goes across other files: `onClick as throttleClick`, `dip as dpToPx`, and the QMUI bottom-sheet and skin aliases all go back to their real names. I need to check that no file in the project defines its own `ImageViewCompat`, `onClick` or `dip` that could now clash or resolve to something else. A compile check is the main test. A quick UI check that emoji cells lose the delete tint after scrolling would confirm nothing changed.